When a community is picked from the home screen's community dropdown, only its id and merchant id are remembered. The patrol photo watermark reads the community name from stored preferences, so after switching communities it shows a stale or empty name. Choosing a community should also remember its name, so the watermark names the community actually selected.

In HomeFragment's community dropdown handler, tapping an entry sets tvXiaoqu's text and mXiaoquId. It stores the id via setXiaoQuId and the merchant id via setMerchantId. Then it reloads fee, doing list and notices for that id. The name goes only to the TextView. Anything reading the name from SharedPreferencesUtil, such as the patrol photo watermark, still sees whatever was stored before, if anything. I'll add a setXiaoQuName call with xiaoquEntiy.getXiaoquName() next to the other two saves, and update the comment to say the name is kept for the watermark. The alternative is for the watermark to read tvXiaoqu or re-query the list. That would tie patrol screens to the home fragment, so keeping id, merchant id and name together in one place is simpler.

I still need to confirm that setXiaoQuName exists in SharedPreferencesUtil and that the watermark reads the matching getter. I also need to check whether the initial community chosen at load time stores a name; if it doesn't, the first photo before any tap would still miss the name. A test should pick a community in the dropdown and assert that the stored name equals that entry's getXiaoquName().